In `abortScan` of `PinPlusBTSmartDiscoveryController`, the caller's `scanAbortListener` is copied into a local `listener` in both early-exit paths before it is null-checked and called. The copy adds nothing and makes the method harder to read. Clean this up without changing behavior.

Today `abortScan` has two paths where the listener is notified directly. One is when `sInstance` is null. The other is when the instance exists but `mIsScanRunning` is false. Each path assigns the final parameter `scanAbortListener` to a final local `listener`, null-checks that local, and calls `onScanAborted()`. The parameter is already final and is never reassigned, so the alias changes nothing. I'll use the parameter directly in both places. This is part of a broader pass that strips redundant locals elsewhere too.

Behavior must stay identical. With no instance, a non-null listener gets `onScanAborted()` and the method returns, and a null listener causes a silent return. When a scan is running, the call still goes to `stopScan(scanAbortListener)`. I'm leaving the redundant inner `return` alone to keep this minimal. A test should cover each branch with both a null and a non-null listener, and confirm that exactly one callback fires, or none.